Several fields on Car have names that don't match what they hold, and that makes the HUD code misleading. The speedometer divides by Car.spriteSets, which is really each car's top speed. The blinking warning checks Car.cameraFacingDown, which is really the wrong-way flag. Readers assume the wrong meaning. The fields need honest names, with the HUD and tests still behaving exactly as before.

In the HUD drawing, the speed readout scales Car.speed into the displayed maximum for the selected car using maxSpeeds[Game.selectedCar] * speed / Car.spriteSets[Game.selectedCar]. The needle angle is 170 * Car.speed over that same array. The array holds one speed limit per car, indexed by Game.selectedCar. Its comment wrongly says "per difficulty level", and the name suggests sprites, which is wrong. Likewise, the blink toggle that runs every 5 frames is gated on Car.cameraFacingDown, but the race test uses that flag to assert "wrong way" after the car is turned around on the start line. The fix is a rename only: topSpeeds for the array and wrongWay for the flag. Values and arithmetic stay identical, so the speed text, needle sweep and blink timing are unchanged. I'm not adding accessors or moving the logic, because the goal is clarity with no change in behaviour.

Every reference has to follow the rename. That means the two speed uses and the blink condition here, plus Car itself and the wrong-way loop in QuickRaceTest. I'm also renaming shakeActive to wrecked in Game and its test, and cleaning up other misnamed Car fields, and I'll drop the Car field gm if a search shows nothing uses it. A compile catches any missed reference. The existing tests for wrong-way detection and the "Your car is wrecked!" status should pass unchanged apart from the new names.